The restart callbacks for the active power method screens still reference Compose types through unclear names: androidx.compose.ui.b_2.a_2 for the modifier companion and androidx.compose.runtime.b_2 for the composer. They also call updateChangedFlags through a runtime.slots.ComposerUtils helper. This makes the code hard to read and keeps it away from the real Compose runtime API. I want these classes, starting with MethodSelectionRecomposer, to use the actual Compose Modifier.Companion, Composer and the runtime's own updateChangedFlags. Their behaviour must stay as it is now.

MethodSelectionRecomposer is the restart callback for constantInPercentMethodContent. It holds the PercentState item, the click handler and the BottomSheetController in a field named modifier. It also holds a modifier companion in a field named onClick, plus changedFlags. On invoke it casts the composer argument to androidx.compose.runtime.b_2 and ignores the changed argument. It computes updateChangedFlags(changedFlags | 1) via ComposerUtils and then calls back into the screen function. The types b_2 and a_2 are unclear names. Readers have to guess that they mean Composer and Modifier.Companion, and the helper sits in a local package instead of the Compose runtime.

I will switch the field, constructor parameter and local variable to androidx.compose.ui.Modifier.Companion. The cast becomes androidx.compose.runtime.Composer, and the flag computation moves to RecomposeScopeImplKt.updateChangedFlags, which is where the runtime places that function. Keeping a wrapper would only add another layer of indirection. The `| 1` force bit and the argument order stay exactly as they are. I will keep the mismatched field names (modifier holds the controller, onClick holds the modifier) and their comment, so the type change does not turn into a rename.

The same swap has to happen in the sibling callbacks: MethodChoiceRecomposer, MethodSheetRecomposer, ReactivePowerTitleLambda, PlantPowerHeaderLambda and ScreenContentLambda. The screen functions themselves probably need their signatures updated to accept Composer and Modifier.Companion, and any callers that construct these recomposers need checking. Once everything compiles, a test should confirm that invoking the callback passes the stored item, handler, controller and modifier through. It should also confirm that the flags equal updateChangedFlags(changedFlags | 1).